The CAS operations on a future's listeners, value and waiters can report failure even when the field still holds the expected value. Callers read that false as having lost a race, so a completion, listener or waiter can be dropped. A CAS should report failure only when the field really held something else.

Today casListeners, casValue and casWaiters each pass their offset (headOffset for the listener slot, stateOffset for the value, tailOffset for the waiter slot) to a single UnsafeCas.compareAndSwap attempt and return its result as is. Callers probably treat false as "another thread changed the field first" and do not retry. That only holds if false always means the field differed from expected. If the underlying swap can fail spuriously, a future can see a failed completion or a waiter that never got enqueued.

I could add retry loops at each call site, but that would spread the same logic across every caller of the three methods. Instead I will add a retrying variant, casWithRetry, to UnsafeCas and route all three methods through it. It should retry only while the field still holds expected (an identity comparison) and return false once it sees a different value, so it cannot spin forever under real contention. A test should confirm that false comes back only on a genuine mismatch, and that concurrent completions and waiter pushes on one future never lose an update. The other AtomicHelper implementations probably need the same review.